The database controller classes, WasInterceptPhoneController among them, store a value in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with the value returned directly, applied the same way across all the controllers.

In WasInterceptPhoneController, the readable and writable database getters lazily create a DaoMaster.DevOpenHelper for "wasInterceptPhone.db" when mHelper is null. Each one then assigns mHelper.getReadableDatabase() or getWritableDatabase() to a local SQLiteDatabase db and returns it. The local adds nothing, so I return the helper call directly. The null check and the lazy creation of the helper stay exactly as they are, so each call behaves the same as before.

The same pattern appears in DbController, ReceivePhoneController, WhiteListDbController, the SMS controllers and MainContactListController. In MainContactListController it also covers counts and query results such as count(), list() and unique(). I make the same cleanup in all of them so they stay consistent. The refactor is purely mechanical, so no new test is needed. Existing tests that open each database and read or write through the controllers should pass unchanged. The SQLiteDatabase import probably still has a use through the method return types, but I should check that it is not left unused anywhere.